The callback runnable and its test wrap values in a holder type, `kotlin.jvm.internal.s_2`, which is not a real Kotlin class. It probably doesn't exist in the standard library, so the code likely won't compile. They should use the standard library's generic mutable reference holder, and the dispatch behavior should stay the same.

Today `CallbackRunnable` casts `second` to `s_2` and reads its `a` field in kinds 2, 6 and 9. Kind 2 forwards the value to `J.d_2.f`, kind 6 to the `Q.e_2` request's `f()`, and kind 9 to the `S.c_2` request's `g()`. `TasksTest` builds its ref the same way, with `s_2().apply { a = "ref" }`. The standard library's actual holder for this is `kotlin.jvm.internal.Ref.ObjectRef`, with an `element` field. I'll switch to that. In the runnable I'll cast with a star projection, `ObjectRef<*>`, because the callbacks take whatever value is held and the type argument is erased at runtime anyway. In the test I'll build `ObjectRef<Any?>` and set `element`.

Other call sites that build these holders for kinds 2, 6 or 9 probably need the same change, and I still need to look for them. Kinds 5, 7, 8, 10 and 11 cast to other types and don't need changes. The test should keep checking that the `ref` entries in its list reach the callback for kinds 2, 6 and 9. It should also confirm that the plain values and responses still reach the callback unchanged, and that exceptions reach it as `K.a_2` of their message.